The check for whether the mouse is over an NPC or an object in the viewport is written out twice, with the same 50-pixel-wide, 90-pixel-tall box and the same "nearer one wins" rule. The two copies can drift apart when someone tweaks one. I want a single definition of that hover test, used by both, with no change in how hovering behaves.

In draw, the NPC loop and the object loop each call client.mouseInRegion with a box from 25 pixels left to 25 pixels right of the projected point, and from screenY[0] down to screenY[0] + 90. Each then requires screenY[0] > hoveredY, so the entity whose top sits lower on screen, and so stands nearer, replaces the one hovered so far. The NPC copy uses a local x for the horizontal centre. The object copy reads screenX[0] directly. I'll move the condition into a small private method on Viewport that takes the client and the current hoveredY and reads screenX[0] and screenY[0] itself. Both loops only set their projection up just before the test, so the arrays hold the right entity at that point.

hoveredY is a local that each loop updates, so it has to be passed in rather than read from a field. The one thing to confirm is that the NPC loop's x still equals screenX[0] at the check. It is probably taken from the projection, but if the hitmark drawing moved it, the NPC box would shift. A test should pin down that with two overlapping entities, the lower one on screen is reported as hovered, and that a mouse just outside the box hovers nothing.